The newcomer chain stat counter cannot receive hot-fix patches the way other classes now can. Its list field is also misleadingly named `preferenceKeys` even though it holds preference values, not keys. It should be patchable and clearly named, with unchanged counting behaviour.

`NewcomerChainStatCounter` is a Kotlin object with a static `increment(preference)` and a `@JvmField` list of `NewcomerChainStatPreference` entries. Other classes in this round, such as `CacheCleaner` and the `PreloadManger` companion, are gaining a nullable `changeQuickRedirect` of type `ChangeQuickRedirect` from Robust, exposed as a plain static field. This object should match them so a patch can redirect its methods. In an object, `@JvmField var` gives a real static field, which is probably what the patch loader looks for. A private property or a lateinit would not give that. The field starts null, so nothing changes until a patch sets it.

The list is named `preferenceKeys`, but it holds enum values like `KBQ_001`, so I am renaming it to `preferences`. Because it is a `@JvmField`, Java callers read the field by name, so every user of the old name still needs a look and an update. A test should pin down that the list contents and order stay the same and that `changeQuickRedirect` defaults to null.